The shared fragment pop action still has a numbered branch just for the card details screen, which closes it through its view model and then pops the back stack. Card details closing should no longer go through this generic dispatcher, so the shared action covers fewer unrelated screens.

Right now FragmentPopAction switches on actionId. Id 2 casts the receiver to CardDetailsFragment, calls viewModel.onClose(), and then pops the activity's back stack. This is the only reason the file imports CardDetailsFragment. The card details flow is getting its own click handling: the pay button pops the back stack and opens the top-up screen. Keeping a numeric branch here for the same fragment spreads its navigation over two places. So I drop branch 2 and its import rather than leave a second path to maintain.

The risk is any remaining caller that builds FragmentPopAction with id 2. That id would probably fall through to the else branch, which casts to VisaAliasSettingsFragment and would fail at runtime. I still need to search every construction site. The comment saying any id above 15, or a negative one, reaches else may also need updating. A test should pin down that the card details close path still calls viewModel.onClose() before it leaves the screen.